The push-notification service calls the notification and messaging libraries through short, opaque names: builder fields like `r`, `g` and `v.icon`, methods like `e()`, `d()` and `f()`, `remoteMessage.d()`, and an override called `h`. It also re-implements the side-channel posting logic by hand. This makes the code hard to read and easy to break on a library upgrade. I want it to use the libraries' public, documented API throughout. The notifications users see must stay the same: title, text, icons, big picture, auto-cancel, channel and click target.

Today `onMessageReceived` reads the payload through `remoteMessage.d()`. It drops the message if `title` or `content` is empty, then builds a notification with classes whose names say nothing. `m` wraps `n0.S()` as the manager. `i(n0.S(), null)` is the builder, and on Oreo and later its channel is set by assigning `builder.r`. The small icon goes straight into `builder.v.icon`, and `e`, `d`, `c` and `f` set the title, text, auto-cancel and large icon. The big-picture style `g` has its fields `c`, `d` and `e` poked directly, and the content intent is written into `builder.g`. Posting is done by hand. If the extras carry `android.support.useSideChannel`, the code builds a task, lazily creates a shared side-channel object under the `m.f` lock, sends the task to it and cancels the id. Otherwise it calls notify on the inner manager `b`. The token callback is overridden as `h`.

None of this is wrong in behaviour as far as I can tell. The problem is that every call depends on field and method names that mean nothing and could change. The posting block also copies logic the library already has. I map each call to its public counterpart. `remoteMessage.data` replaces `d()`. `NotificationManagerCompat.from` and `NotificationCompat.Builder` replace `m` and `i`. Then come `setChannelId`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setLargeIcon`, `setContentIntent` and `setStyle`. On the style I use `bigPicture` and `bigLargeIcon` instead of the raw fields. `onNewToken` replaces `h`, which still does nothing with the token.

For posting, I considered keeping the hand-written side-channel branch and only renaming the fields it touches. But that would keep a copy of library internals: the lazy singleton, its lock and the message hand-off. `NotificationManagerCompat.notify(id, notification)` already makes the same side-channel-or-direct choice, so one call replaces the whole branch. I keep a short comment saying so, so the next reader knows the side channel has not been dropped.

A few cases need care. The style previously had its `d` set to `IconCompat` of `result[0]`, or null, and its `e` flag set to true unconditionally. I am fairly sure that `bigLargeIcon(result[0])` sets both the icon and that flag. When only the big picture exists, `result[0]` is null, and passing null probably still marks the big large icon as set. That should hide the large icon in the expanded view, as before, but I want to confirm it. The builder no longer receives a channel argument at construction. The channel is applied only on Oreo and later through `setChannelId`, which matches the old conditional assignment. The shared PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT` stays as it is, as does the early return for an empty title or content.

`n0.S()` and `notificationChannel.a` remain unclear names that I leave alone in this pass. The imports change to the `androidx.core.app` notification classes, and the now-unused `IconCompat` import goes. Other parts of the project are being moved to named library APIs at the same time, such as the history DAO now built on Room types. This file fits that effort, but it has no direct dependency on those changes.

A test should deliver a message with title, content, page and url, plus both images, and check the posted notification. It should have the expected title, text and small icon, auto-cancel, the channel id on Oreo and later, a large icon, and a big-picture style. Its content intent should carry the url and page extras. Separate cases should cover only the large icon, only the big picture, and a message missing title or content, where nothing is posted.